The coterie post detail screen's code is hard to follow because its names do not match what they hold. The detail response in the load callback is called `gameFootballData`, and each image in the loop is a `footballDataBean`, as if the code were copied from a football feature. The method that sends a praise request is called `getWorkData`, although it does not fetch anything. Readers have to trace each call to learn what it does. I want names that say what the code handles, with no change in behaviour. The same clean-up is needed on the sibling praise screens and adapters.

The detail screen loads a `CoterieDetailInfo` and binds it in `onSuccess`. It collects the small variant of each image into `mList` and loads the head image as a circle. It sets the nickname, content, create time and praise count, then switches both praise icons when `getHavePraise()` is 1. All of that reads a variable named `gameFootballData`, and the loop variable is `footballDataBean`. The praise action lives in `getWorkData(int coterieId)`. It builds a `PraiseInfo` with the id and calls the service, and its `onSuccess` takes a `String` that is also called `gameFootballData`. None of these names says what it holds. The praise method's name suggests a fetch, and that is the misleading part for anyone who wires up a click handler.

The root of the problem is names that look copied from unrelated code and were never adjusted. The fix is purely naming. I rename the detail parameter to `coterieDetail`, the loop variable to `img`, the praise method to `praise`, and its success parameter to `result`. I considered a broader refactor, such as pulling the binding into a helper or adding a typed model for the praise response. That would mix behaviour risk into what should be a zero-risk readability change, so I hold off. I also leave the existing Chinese comment on the praise method alone.

The rename must reach every caller. In this class the login-gated listener calls `getWorkData(getIntent().getIntExtra("id", 0))`, and that becomes `praise(...)`. The praise method is public, so other classes might call it. I still need to search the project for outside references before renaming. The sibling screens have the same pattern. The H5 detail activity has its own `getWorkData` call site, which I move to `praise`. The comment adapter's method becomes `praiseComment`, and the information adapter's `getInformation` becomes `praise`. I tidy their parameter names in the same pass so the praise flow reads the same everywhere.

The edge cases stay exactly as they are. The grid still gets its adapter even when the image list is empty. The praise success handler still parses the displayed count with `Integer.parseInt`, which throws unless the text is a plain integer. The comments already document that, and I do not touch it here. Because only identifiers change, the request payload, the id taken from the intent extra "id" with default 0, and the icon resources all stay the same.

A test should show that behaviour does not change. Loading a detail with images, text, a praise count and havePraise of 1 should still fill the grid, set the text fields and highlight both icons. Triggering praise through the login-gated path should still send a `PraiseInfo` carrying the intent id and bump the shown count by one. A compile of the whole project confirms that no stale reference to `getWorkData` remains.